The eSilo activity gatherer reports the wrong backups and the wrong sizes. It selects activity by end time, but afternoon times are read as morning, so a window that crosses noon catches the wrong reports. For example, 02:30 PM becomes 02:30 AM. Sizes are also shown only in whole megabytes, rounded down, so 3,500,000 bytes shows as 3.0 instead of about 3.34. The time window should match what the caller passes in, and sizes should keep their fractional megabytes. Only then does the activity data agree with what actually ran.

The gatherer formats startTime and endTime with the pattern "MM/dd/yyyy hh:mm:ss a". That pattern gives a 12-hour clock with an AM/PM marker. The query then parses those strings with STR_TO_DATE and the format '%m/%d/%Y %h:%i:%s', which has no %p. Because %h is the 12-hour field and nothing reads the marker, every time from 01 to 11 o'clock is taken as AM. A 2 PM bound turns into 2 AM, and the end_time > start / end_time <= end filter selects the wrong rows. Adding %p to both STR_TO_DATE formats makes the SQL side read what Java writes. I could instead switch Java to a 24-hour "HH" pattern and use %H. Keeping the Java pattern and adding %p is the smaller change, though, and leaves the logged query text as readable as before. Noon and midnight need care: a 12-hour parse without the marker reads both 12 AM and 12 PM as 12, and with %p they come out as 00 and 12.

The size bug is integer division. rs.getLong(7) / 1048576L divides two longs, so the result is truncated before it widens to double. Dividing by 1048576.0 keeps the fraction. Whatever uses totalSize later should be checked, since its values now carry fractions. The comments that describe the old truncation and the dropped AM/PM marker are wrong afterwards and need rewriting.

A test should run the gatherer over a window that includes afternoon end times and confirm that only reports inside the real window come back, with 12:xx AM and PM bounds covered. It should also check that a 3,500,000-byte report gives about 3.34 MB rather than 3.0.